The shaidan (shared order) details screen doesn't build against the current project layout. It imports TitleBar from an old utility package, relies on an R class that isn't imported, and calls fragment APIs through short, unclear method names. It should compile against the current utility and resource packages and use the standard support-library fragment calls, so the details fragment still loads into its scroll view.

Right now ShaidanDetailsActivity imports TitleBar from com.jalvavan.android.y.util and has no explicit import for R, even though it uses R.id.scrollview_shaidan_details. In onCreate it gets the support FragmentManager, then calls fragmentManager.a(), lotteryScrollViewFragment.g(bundle) and beginTransaction.a(...).h(). It's unclear what those names resolve to. Judging by their position and arguments, they probably mean beginTransaction, setArguments, add and commit. Related activities such as OtherUserActivity and ShaiDanActivity are moving to com.jalvavan.android.util.TitleBar and com.jalvavan.android.app.R, and HomeFragment is moving to com.jalvavan.android.app.R. This screen has to follow so the module compiles as a whole.

I'll import com.jalvavan.android.app.R and switch TitleBar to the util package. I'll also spell out beginTransaction, setArguments, add and commit, which matches how HomeFragment is being written. The Bundle keys "sId" and "isMine" stay exactly as they are, with isMine still defaulting to false, because ShaidanDetailSrollViewFragment reads them. The fragment import from the y package stays. The initViews code that uses TitleBar still needs a check against the methods the relocated class exposes. A test should confirm the activity starts and that the fragment receives both arguments.